On the Octopus Agile mode scheduler screen, the region control (the "change area" entry) does nothing when tapped. Users expect it to show today's Agile rates for their region, so they can check prices while choosing buy and sell thresholds and SOC limits. Tapping it should show the usual loading indicator, fetch today's rates for the current device, and show them in the same rate sheet the screen already uses for rate results. A quick double tap should not send two requests. The scheduler's existing input dialogs must keep validating their values exactly as they do now.

The activity already wires click handlers for its other controls through SingleClickListener, and it already has an observer that reacts to rate results. That observer probably opens a rate sheet, and OctopusAgileTodayPriceActivity is imported here. What is missing is any trigger on binding.changeArea. The view exists in the layout, but no listener is set on it, so a tap does nothing. The need is simply to connect that tap to a rate request for today.

The view model already offers deviceOctopusRate, which takes a DeviceOctopusRateRequest and the dialog view model. I plan to build the request from the activity's deviceID and a date object of the request's nested from type, carrying year, month and day. Routing the tap through this call, instead of starting OctopusAgileTodayPriceActivity directly, keeps a single path from rate data to the sheet. Whatever the rate observer does with the response applies unchanged, and the screen does not need a second way of loading or showing rates. I call showLoading first, as the other request paths on this screen do. I still need to check that the rate observer, or the error path in the view model, dismisses the loading indicator in every case, including a failed response. If it does not, the screen could stay stuck behind a spinner.

The date needs care. Calendar.MONTH is zero-based, so the month sent has to be the Calendar value plus one, while YEAR and DAY_OF_MONTH go through unchanged. "Today" here means today on the phone, taken from Calendar.getInstance() at the moment of the tap, not when the screen opened. If the screen stays open across midnight, the next tap asks for the new day, which I think is right. Whether the server reads the date in the device's zone or the user's is something the request model decides, not this screen. Using SingleClickListener rather than a plain listener guards against a fast double tap sending two requests and opening two sheets.

Separately, the input dialogs opened from this screen take a second callback that decides whether the typed text is acceptable. That interface is now ResultCallback2 in place of ValidationCallback, so the import and all eight anonymous validators have to follow. These are the ones behind labelEighteen, valueFour, labelNineteen, labelTen, labelSixteen, valueFive, labelSeventeen and labelEleven. Only the type name changes. The callBack(String) signature returning boolean stays, and so does each body: the 500 limit with two decimals for prices, the 10 to 100 whole-number rule for SOC fields, and the 1 to 8 rule for period counts. Those rules must not drift in the rename.

Calendar also needs importing for the date, and DeviceOctopusRateRequest needs its import next to the other octopus models. I should confirm that the request's constructor takes the device ID and the from object in that order, and that its setters take ints.

A test should open the screen for a known device, tap the region control, and check the recorded rate request. It should carry that device ID and today's year, month and day, with the month one-based, so it fails if the Calendar offset is dropped. A served rate response should then make the rate sheet appear, and the loading indicator should go away afterwards. A second tap straight after the first should not produce a second request. Each input dialog should still refuse out-of-range text and accept valid text, so the callback rename is covered too.